In the stocktake detail list, a count typed into one row can end up written into other rows once their views are reused while scrolling, and a reused box can show an earlier row's number. Each row should show and change only its own counted quantity.

Right now every bind in CommodityPanDetailRecyclerAdapter adds a fresh TextWatcher to holder.infoEt4 and never removes one. A recycled holder therefore keeps the watchers of every row it showed before. Each of those still holds its own modelCells, so one edit probably fans out into several rows. The bind also never puts this row's count into the box, so the box keeps whatever text the holder last had. I keep a reference to the last watcher on the holder, so the next bind can call removeTextChangedListener with that exact object before it adds a new one. A tag-based or position-lookup scheme would also work, but a stored reference is simpler. The sibling adapters that share this holder type do the same thing.

Order matters. I take the old watcher off first, then call setText with modelCells.getTellQuantity(), and only then add the new watcher. That way, filling the box writes neither into the previous row nor back into this one. I should check what setText does when the row has no count yet. A test should type a count in one row and rebind that holder to another row. It should then assert that the box shows the second row's count and that the first row's stored value is unchanged.